Image report records come back from the local database with only the file name filled in. The POI id, image URL, scan result, error message and code are lost on every read. That makes stored reports useless for retrying or showing upload results. All stored fields should survive a round trip.

Right now ImageReportEntity exposes getters for poiId, imageUrl, scanResult, errorMsg and code. The only way to fill those fields on an existing instance is at construction. The DAO's readEntity(Cursor, ImageReportEntity, int) overload fills an instance the framework passes in, and today it only calls setFileName. Everything else stays at its default. The cause is simple: the entity has no setters for the other fields, so the DAO has nothing to call. I'll add plain setters matching the existing getters rather than rebuilding the object. That overload must mutate the entity it is given, so constructing a new one won't work there.

The DAO then has to read the columns in order. poiId comes from offset + 1 as a long and code from offset + 5 as an int. The three strings at offsets 2 to 4 go through readText, which probably handles null columns. I should check that these offsets match the column order used in bindValues and the table definition. A test should save a fully populated report and load it back through the refresh path. Every field should come back equal, including a null error message.